Several small things go wrong when placing an order. Unchecking a quick-memo option such as B when the memo reads "B,C" leaves a stray comma (",C"). It also wipes every copy of that word the user typed elsewhere, and a label with special regex characters can misbehave. After picking a different delivery place, the fee can come from the earlier place whenever the detail-address text has not changed. The too-far warning also never sets its button label. Unchecking should remove just that one option cleanly, and each new place should get its own distance and fee.

In the memo checkbox listener, unchecking first looks for ",label" and otherwise for the bare label, and uses replaceAll in both cases. When the label is the first entry, as B is in "B,C", there is no ",B", so the bare label goes and ",C" is left. replaceAll also reads the label as a regular expression and removes every match, including text the user typed. I'll add a middle case for "label," so a leading entry takes its trailing comma with it. Each branch will call replaceFirst with Pattern.quote, so only one literal match is removed. I'm keeping the three-step order rather than splitting and rejoining the memo, because the memo is free text and may not be a clean comma list.

In onEvent(AreaEvent), fees are cached in addressMap keyed only by the etGiveAddress text. If the user picks another point but leaves the detail text unchanged, the cache hits and the old fee is reused, skipping both the route search and the fee request. I'll clear addressMap whenever the incoming point differs from giveLatLng, and do it before giveLatLng is overwritten. On the first pick giveLatLng is probably null, and equals(null) returns false, so the clear runs harmlessly. This relies on the point type having value equality. It is probably a map LatLng with equals defined, but I still need to check that. If it compares by reference, the cache is simply cleared on every event, which costs a request but is still correct.

In the distance check above 5000, the code calls setContentText("确定") and then overwrites the content with the real message, so the confirm button label is never set. That call should be setConfirmText.

Tests should cover removal of the first, middle, last and only option. They should check that the same word typed elsewhere survives an uncheck. They should also use a label containing regex metacharacters. For the fee cache, picking a new point with unchanged detail text must trigger a fresh fee calculation, while re-picking the same point may still reuse the cached fee.